The product detail screen has several small faults. Each time the web settings are set up again, " shopclient" is added to the user agent once more, so the string keeps growing. In buyer mode the trade status label can stay hidden after an earlier hide. Coming back to the screen turns the main action button on again, even when the quantity is zero in mode 3. Also, the description view should run without JavaScript or local file access.

Right now `configWebSettings` turns on JavaScript and file access, then always sets the user agent to the current string plus " shopclient". A WebView keeps its settings, so if this method runs more than once on the same view (which probably happens when details reload), the suffix piles up. I'll add the suffix only when `getUserAgentString()` doesn't already end with " shopclient". Then the string is the same however many times the method runs, and the server's check for the suffix still works. The product description is shown as page content. I believe it needs neither scripting nor local files, so I'll turn both off. DOM storage and the layout options stay as they are. I still need to check that no description content relies on script.

In `showArtInfo`, the `1 == fromStatus` branch sets the text of `tradeStatusTxt` but never makes it visible. If another path hid it earlier, the buyer sees nothing, so that branch will set it to VISIBLE first. `onResume` enables `immediatelyBtn` whenever the view exists. That undoes the disabled state set for `productCount <= 0` when `fromStatus` is 3. I'll skip the re-enable in exactly that case and still re-enable in every other case, which keeps re-enabling buttons left disabled after a click. Tests should cover these points. Running setup twice must give only one " shopclient" suffix. The buyer-mode label must show after a reload. Resuming in mode 3 with zero quantity must leave the button disabled. Resuming with quantity above zero must enable it.